The launch test confirms that the start button opens the main screen and closes the transition screen. It does not confirm that the tap is reported to analytics, so that event could silently stop firing. The test should verify that the start button's analytics event is actually sent.

Right now the test launches the flow and calls performClick on R.id.start_use_btn in the transition activity. It then asserts two things: the next started component is MMainActivity, and the transition is finishing. Nothing checks the analytics call the button is supposed to make. Under Robolectric the real analytics backend probably cannot be observed. The analytics used in tests writes each event to the log under the tag "Analytics", so ShadowLog can capture it without mocking the analytics class. Mocking would take more wiring than reading a log the test setup already produces.

I'll import ShadowLog and, right after the navigation asserts, check that the first "Analytics" entry's msg is exactly "apptrans_01 {}". That pins both the event name and its empty parameter set. Using get(0) assumes nothing logs under that tag earlier in the flow, for example during the splash launch. I still need to confirm that, and confirm that logs don't carry over from other tests.